On the hero-help, action-notify and service-message list screens, the view models publish a load-more flag named as if true meant "more data is available". In fact true means the end has been reached. The observers and their comments contradict each other, and readers misread the logic. The flag's name should say what it signals, consistently across all three screens and their activities, without changing any behaviour.

In HeroHelpViewModel, refreshes never touch hasMoreEvent. Load-more sets it to true when the page is empty or shorter than PAGE_SIZE, so seven rows gives true. A failed load-more rolls pageIndex back and posts false. ActionNotifyViewModel and ServiceMessageViewModel follow the same convention: true means a short or empty page. The activities react to true by disabling load-more when items is empty. The value has always meant "no more", but the name says the opposite, and the comments around it have drifted. One says the check runs "when more data is reported". ServiceMessageActivity even has to explain that true is the no-more case and refers to a noMoreEvent on other screens. I could instead invert the values to fit the old name, but that would touch every setValue and every observer condition and risk a real behaviour change. Renaming to noMoreEvent leaves every emitted value as it is.

The rename has to happen together in the three view models and the three activities' observe calls, otherwise they will not compile. I'll also fix the misleading comments. The failure path still posts false, and I leave that as it is; this is purely a naming change. A test should pin down that a load-more returning fewer than PAGE_SIZE rows emits true, a full page emits false, and a refresh emits nothing on HeroHelpViewModel.